The gift order job test only checks the gift text and the receiver name that reach the server's cart. It never covers attaching a picture to the gift card, so a broken upload could still send checkout without the image. The test should pick a picture in the gift sheet and confirm the image URL is stored with the gift on the server.

Right now the j12 test signs in, opens product 1, taps the icons to bring up ObsaVikBottomSheetFragment, types "Get well soon", steps through to the receiver form and then reads the cart JSON. It checks only data[0].shipping.gift.text and gift.receiver.name. The image path, meaning the containerSelectImage click, the picker result, the upload and the resulting imageUrl in the view model, is never exercised. I want the same test to cover message, picture and receiver together, and I'm renaming it to say that.

Rather than mock the view model, I'll write a small cache file and click containerGiftInformation.containerSelectImage. Then I feed a RESULT_OK intent carrying that file's URI back through Robolectric's shadow activity, using nextStartedActivityForResult so the real result handler runs. This should happen before the first step's button is pressed, since that is probably when the form reads the image. The upload is likely asynchronous, so I'll waitFor sheet.viewModel.imageUrl.value instead of reading it right away. Last, I'll assert that gift.image_url in the server cart equals that value. That pins down that the uploaded URL, and not a local URI or nothing at all, is what gets saved. No production code needs to change.